In Navigator, the web-page branch spells out the full package path of the webview UrlUtil helper every time it adds the token/agent/env or username parameters to a URL. This makes the code noisy and harder to read. The calls should read cleanly, with behaviour unchanged.

Right now, when a navigation carries a "url", the code keeps the bare address in shareUrl so that shared links leave out the user's token. It then rewrites url with com.dx168.efsmobile.webview.UrlUtil.newUrlWithTokenAgentEnv. If reading "url" throws JSONException, it falls back to "xsxt_url" and, when that is non-empty, sets isXsxt and rewrites it with newUrlWithUsername. The fully qualified names were probably written that way to avoid a clash with another UrlUtil, or just out of habit. Either way they make these lines harder to read.

I'll refer to the class as plain UrlUtil. For that to compile, the file needs an import of com.dx168.efsmobile.webview.UrlUtil. I still need to check that no other UrlUtil is imported or sits in Navigator's own package. If one is imported, the two imports would clash and the file would not compile, which is the main risk here. The logic stays the same: the share URL is still taken before the token is added, and the xsxt fallback is untouched. A test should confirm that url gets the token parameters while shareUrl does not, and that the xsxt path still adds the username.